The JSON mapper for the gallery `Data` object (the `colors` and `images` lists) is hard to read. It is also tied to one particular parser class. It casts the incoming parser to an unclear type `c_2` to read a field `b`, and it calls single-letter methods such as `k()`, `l()`, `e()` and `a()` on the parser and generator. Please make it use the ordinary Jackson streaming calls, so it works with any `JsonParser`, matches the sibling mappers being cleaned up alongside it, and is easy to review. Parsing and serialization behaviour must stay as it is.

Today `parse` checks the current token by casting `jsonParser` to `c_2` and reading its field `b`. It advances with `k()` and skips a value with `l()`, and it reads the field name with the no-argument `b()`. In `parseField`, both the `colors` and `images` branches test `((c_2) jsonParser).b` against `START_ARRAY` and loop on `k()` until `END_ARRAY`. On the writing side, `serialize` opens the object with `e()`, closes each array with `a()`, and closes the object with `b()`. The logic is sound, but every call site hides what it does. The cast also means any parser that is not a `c_2` would fail with a class cast error before reading anything.

The underlying need is to speak the public Jackson API. I map each call to its streaming-API equivalent:
- the field read becomes `getCurrentToken()`
- `k()` becomes `nextToken()`
- `l()` becomes `skipChildren()`
- the no-argument `b()` becomes `getCurrentName()`
- on the generator, `e()`, `a()` and `b()` become `writeStartObject()`, `writeEndArray()` and `writeEndObject()`

I could keep the cast and only rename the method calls, or wrap the token read in a small helper. Either way the mapper would still depend on an implementation class and its internal field. The other mappers in this batch go straight to `getCurrentToken()`, so I do the same. That lets the `c_2` import go away entirely. I still need to check that this file already imports `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core`, since the code names them. On the generator, the single-letter names are overloaded: the no-argument `a()` here is end-array, while in a sibling file `a(String)` is a field name. So I confirm each one by its arguments and position, not by its letter.

The edge cases must come through unchanged:
- A parser that has not been advanced has a null current token, so `parse` steps once first.
- Anything that is not `START_OBJECT`, a JSON null included, is skipped and returns null.
- After each `parseField`, `skipChildren()` leaves the parser at the end of the current value, so the next `nextToken()` lands on the next field name, even for unknown keys.
- For `colors` and `images`, a non-array value sets the list to null. An empty array gives an empty list.
- A non-object element becomes a null entry that is kept in the list.
- When serializing, a null list omits its key entirely. The `writeStartAndEnd` flag alone decides whether the outer braces are written.

Since `writeEndArray()` must pair with whatever opens each array earlier in `serialize`, I check that opening call as well and make sure it uses the matching public name.

Beyond this file, the sibling mappers under the price and specification packages need the same treatment. Some of them also read strings and booleans through single-letter calls, which map to `getValueAsString(null)` and `getValueAsBoolean()`. Further mappers in the project probably carry the same pattern and still need a look. A search for the `c_2` import and for casts to `ParserMinimalBase` should turn them up.

A test should parse a `Data` JSON with several colors and images and check the lists. It should then serialize and compare the output, including that a null list produces no key. It should cover:
- `colors` given as JSON null or as a string, which should yield a null list
- an empty array, which should yield an empty list
- an array holding a non-object element, which should keep a null entry
- an unknown key with a nested object, which should be skipped cleanly
- top-level JSON null, which should return null
- parsing from a parser that has already been advanced onto `START_OBJECT`, alongside one that has not